HrextexphDetailActivity no longer builds after the shared tool classes got new method names. The approval-trail dialog, the bottom button bar's listener registration and its click callback, the ActionTag accessor, and the memo/comment dialog are all still called by their old names. The activity needs to use the current names so that it compiles and behaves as before. Approve and reject should still ask for a comment only when items are selected, and should still clear memo and the next approver on every press. The trail dialog should still appear after loading. Other approval detail screens are being moved over the same way.

This activity calls several shared helpers by names that no longer exist. When message 1028 arrives with a list, it calls DialogHelper's showTrailDialog. The bar is wired with setButtonListener. The anonymous BottomButtonBar.ButtonClickListener overrides onClick. The switch reads tag.getAction(). Cases 5 (批准) and 6 open showMemoDialog. Matching edits in ApproveTsDetailActivity and EquipmentApproveDetailActivity, and the new PaymentDetailActivity, use showApproveTrail and setButtonClickListener. So the helper APIs probably now expose showApproveTrail, setButtonClickListener, onButtonClick, ActionTag.getId and showCommentDialog, and this file just has to follow them.

The fix is a straight rename at each call site, with the same arguments and the same control flow. I am not adding adapters or keeping the old names in the helpers, because the sibling activities are already moving to the new names. Two shims would only hide the drift. One thing I still need to check is that ActionTag.getId returns the same numeric codes that getAction did. The switch depends on case 5 and case 6 matching those codes. If the meaning changed, approve and reject would quietly fall through to nothing. I also want to confirm that showCommentDialog keeps the five-argument shape, with the three nulls and an OnClickListener, and that getInputText is still the way the callback reads the typed memo.

The clearing of memo and nextApprover at the top of the callback stays as it is, and so does the hasSelectedItems guard. Other cases further down the switch, and other handler branches, may also use the old names. I need to check them before the file will build. A test should check that pressing the button tagged 5 with items selected opens the comment dialog, and that confirming it carries the entered memo. It should also check that pressing with nothing selected opens no dialog, and that a 1028 message with a list shows the trail dialog.